If I take a photo with the camera and then back out of the crop screen, nothing tells me the crop was cancelled. A cancelled crop should show the "Cancelled or Unsupported image format." message however the picture was picked, so the user knows why nothing happened.

In `PicSelectActivity.onActivityResult`, the `RESULT_CANCELED` branch shows the toast only when `requestCode == REQUEST_CROP`. The comment says only a cancelled crop should speak and other cancels stay silent. The crop that follows a data-less camera result opens `CropImageActivity` on the file the camera was given. That result comes back with request code 6709, probably the crop helper's own default, so it slips past the check and the cancel is silent. I could try to route that launch through `REQUEST_CROP` instead. But I don't control the code the helper uses, and I'm not sure what else relies on it. Accepting 6709 alongside `REQUEST_CROP` in the cancel check is the smallest fix, and camera and gallery cancels stay silent as before.

For the test, I extend the existing camera-without-data test, which already captures the started crop intent and checks its component and output URI. I feed back `RESULT_CANCELED` with null data through `receiveResult` on that same intent. Then I assert that `ShadowToast.getTextOfLatestToast()` equals the exact message, and I rename the test to say it now covers the cancelled crop too.